The shared pending-order base class on the home screen has moved to Kotlin-style properties for the title, order status and order time. It also now uses a different order-status enum in the home order-card model package. The delivery pending-order view model still overrides the old getter functions and imports the old status type, so it no longer fits its base class. It needs to follow the new contract while keeping exactly the same behaviour: the pre-order priority, the unpaid vs. paid detection, the countdown source and the title text, so the delivery order card keeps working.

Right now `DeliveryPendingOrderViewModel` overrides `getTitle()`, `getOrderStatus()` and `getOrderTime()` as functions. It imports `OrderStatus` from `app.common.core.home.revamp.ordercard.model`. Internally it calls `getOrderStatus()` in several places. The lazily computed remaining time branches on it, and so do `isUnpaidOrderLiveData`, `titleLiveData`, `shouldShowDrinkingTips()` and `shouldShowBoxTemperature()`. The status itself comes from `pendingOrderLiveData.value`. If the model is ordering or has paid a pre-order, it is `PRE_ORDER`. Otherwise it is `UNPAID_ORDER` when the delivery status code equals `DeliveryOrderData.OrderStatus.WAITING_PAYMENT.code`, and `PAID_ORDER` in every other case.

The base `PendingOrderViewModel` now declares `title`, `orderStatus` and `orderTime` as abstract properties and works with the enum `OrderStatus2` from `home.ordercard.model`. Overriding functions no longer match anything in the base class, so this subclass has to override properties instead. I convert `title` and `orderTime` to getter-backed overrides that still return `orderIdLazy.value` and `payRestTimeLazy.value`. `orderStatus` becomes a property with a custom `get()`. It has to be a getter and not an initializer. An initializer would freeze the status at construction, when `pendingOrderLiveData` is probably still empty, and every later read would report `PAID_ORDER`. The getter keeps the current behaviour of re-reading the live data value on each access.

For the enum I import `OrderStatus2` with the alias `OrderStatus`. That keeps every comparison site, such as `OrderStatus.UNPAID_ORDER` and `OrderStatus.PRE_ORDER`, readable and unchanged, and it avoids churn in a file that several LiveData mappings depend on. The alias is only a local name. The nested `DeliveryOrderData.OrderStatus` is always written qualified, so the two don't collide. I could rename every reference to `OrderStatus2` instead, but that is more noise for no gain. Inside the class, each `getOrderStatus()` call becomes a read of the `orderStatus` property.

There are edge cases to keep intact. `payRestTimeLazy` is documented as evaluated once on first read with the status at that moment. Switching to the property doesn't change that, because the lazy block still reads the status at the same point. The pre-order check must still come before the waiting-payment check, so a pre-order awaiting payment still reports `PRE_ORDER`. A null model still falls through to `PAID_ORDER` through the null-safe comparisons. I leave `getDisappearCountdown()` as a function because it isn't part of the base contract.

Other code probably needs attention as well. Any other subclass of `PendingOrderViewModel` has to move to property overrides in the same way. Callers that invoked `getOrderStatus()`, `getTitle()` or `getOrderTime()` from Kotlin should switch to the properties. Java callers keep using the generated getters, although `getOrderStatus()` now returns `OrderStatus2`. Any code that compared against the old enum from the revamp package needs a look, as does any remaining use of that old type.

A test should fix the status mapping for four cases: an ordering pre-order, a paid pre-order that is also waiting for payment (expect `PRE_ORDER`), a waiting-payment order (expect `UNPAID_ORDER`), and any other status or a null model (expect `PAID_ORDER`). It should also check that `orderTime` comes from `payment.payRestTime` for unpaid orders and from `delivery.bffRemainingTime` otherwise, and that `title` returns the order id. Finally, it should confirm that `orderStatus` follows later posts to `pendingOrderLiveData` and is not captured once.